The parent menu item lookup in the AFL edit data provider can fail or return the wrong entries: it matches any menu item with the parent's field code, whatever menu it sits in. The lookup should only consider items in the current menu, so that the parent resolves correctly when several menus share a field code.

The query looks up mnikeyi from mni whose mnimnukeys equals an mnukeys from mnu. That row in mnu must have mnumnukeys equal to mnukeys and mnimnikeyi equal to the result of an innermost subquery. The innermost subquery selects mnikeyi from mni using only mniinhc = parentAfl.getAflfldc(). If the same field code exists in more than one menu, that single-row subquery returns several rows. The query then probably errors out, or it picks the item from the wrong menu. The fix is to scope the innermost lookup to the same menu with mnimnukeys = :3.

I rebind mnukeys as the third parameter rather than restructuring the query into a join. That keeps the change small, and the binding indices stay 0, 1 and 2. I assume that mnukeys is the right menu key for the inner item, since the outer mnu lookup already uses it as the parent menu. That assumption still needs a look.

A test should set up two menus with items that share the same mniinhc. It should then check that the parent's keys come back only from the menu given by mnukeys, with no error from a multi-row subquery.